When the pet reminder lock screen shows its tip, the ringtone is loaded on the UI thread, which can stall the screen while the sound loads. The player is also never freed when the screen closes, so the ring can keep holding audio resources or run after the activity is gone. The sound should load without freezing the screen, start playing once ready, and be released when the screen is destroyed.

Today, after the downloader thread finishes, a runnable posted with runOnUiThread sets the data source on mMediaPlayer from the ring Uri and then calls prepare() and start() in both branches. prepare() is synchronous, so on the UI thread it blocks until the media is ready, which can be slow for some Uris. Nothing releases the player when the activity ends, so the native player leaks and a ring that is still playing can outlive the screen. I'll switch both branches to prepareAsync() and register one OnPreparedListener at the top of the runnable that calls start() on the prepared player. Using prepareAsync with a listener is the standard non-blocking path; moving the whole prepare onto the downloader thread would mean touching the player from two threads.

I'll add onDestroy to release mMediaPlayer and set it to null. Because the runnable may arrive after destruction, it must return early when mMediaPlayer is null so it doesn't call methods on a released player. There is probably still a narrow window where prepare completes around destroy, but release drops pending callbacks. A test should check that the ring starts after the async prepare, that destroying the activity releases the player, and that a late runnable after destroy doesn't crash.